When the sale order detail screen loads an order whose print count is missing, or when no data comes back at all, the print-count label reads "打印次数：null次". It should show nothing in that case, and keep the normal label when a count exists.

In SaleOrderDetailViewModel, printNum is built by interpolating data?.billSaleIndex?.printNumber straight into the string template. Kotlin turns a null into the literal text "null", so whenever data, billSaleIndex or printNumber is null the UI shows "打印次数：null次". The fields next to it already handle null differently: remark falls back to "" and the IDs use orZero().

I could default the number to zero with orZero(). But that would claim an order was printed zero times when we simply don't know. Blanking the label is the more honest choice, so I format the text only when printNumber is non-null and otherwise use an empty string. That matches how remark is handled. A real value of 0 is non-null, so it still shows as "打印次数：0次". A test should cover three cases: null data gives "", a null printNumber gives "", and a present count keeps the exact existing format.